The rating dialog closes itself after receipt loading through a separate dismiss path rather than leaving the router the way other controllers do. Its red error snackbar is also styled by wrapping the builder in a helper call. Both should follow the shared controller and snackbar conventions.

Today `hideReceiptLoading` calls `dismissDialog()`. The dialog is itself a controller, so I want it to leave the router like other screens do. I plan to call `popController()` there, which is also how the splash screen probably backs out of its optional-update dialog. The observable result stays the same: once the receipt loads, the rating dialog is gone. In `showReceiptError`, the red snackbar is built by passing `TopSnackBarBuilder(rootLayout, message)` and `activity` into `applyRedBackground(...)` and then calling `.build()`. That reads inside-out. I am turning the styling helper into a builder extension so the chain reads in order: builder, `applyRedBackground(activity)`, `build()`. The existing comment still holds, since styling still uses the activity before `build`.

Other call sites have to change too, or they will break. The settings screen's `applyErrorStyle` needs the same extension form. Every other caller of the old free-function helpers still needs a check. A test should confirm that after `hideReceiptLoading` the rating controller is no longer on the router. It should also confirm that a receipt error still shows a snackbar with the red background.